Several names in the app hide what they do. The MainActivity accessor for the signed-in user's account id is called getUserId_2. The Home_Fragment static forwarder for the sync response is called onPreferencesResponse, but it calls onSyncResponse. These names should say what they hold and do, so callers stop misreading them.

Home_Fragment reads the account id from the host MainActivity through getUserId_2. Nothing in that name says it returns uId, the account id. The static onPreferencesResponse just hands off to the instance onSyncResponse, so anyone reading the DispatchAdapter dispatch would think it deals with preferences. I'm renaming the accessor to getUserAccountId. I'm renaming the forwarder to onSyncResponse, a static overload next to the instance method. That one name now shows up both in the dispatcher and at the real handler. The two signatures differ by the leading Home_Fragment parameter, so overload resolution stays unambiguous.

Neither rename changes behaviour. Both are only renames, so every caller has to move with them. That means Profile_Fragment, Network_Fragment and Wallet_Fragment for the accessor, and DispatchAdapter for the forwarder. Any caller I miss will fail to compile, so a full build is the main check. I'll also search the project for any remaining uses of the old names, including reflective or string-based lookups.